Several classes, including ModuleManager and DialogManager, carry explicit casts that are redundant because the values already have the target type. These casts clutter the code and trigger IDE and lint warnings. They should go, with no change in behaviour.

In ModuleManager, the module-instantiation path casts the result of moduleClass.newInstance() to IModule. The dex scanning loop casts e.nextElement() to String. Both casts are probably redundant. moduleClass is likely declared with a type parameter bounded to IModule, and the enumeration is probably typed as Enumeration<String>, so the compiler already knows these types. I still need to confirm both declarations before dropping the casts. If either is raw, removing its cast would break compilation. Nearby, aClass is declared as a raw Class. I leave that alone, since changing it would go beyond removing casts.

The same cleanup applies in DialogManager: the casts on dialogFlag.get() and on listener, whose declared type is already NormalListener. Once the casts are removed the bytecode should be essentially unchanged. The compiler still inserts whatever checkcast generics require, so no runtime behaviour shifts. A clean compile without unchecked or cast warnings is the real check. Existing module-loading tests should also keep passing.